Category listings are requested through several overlapping query types with different option names (default/hidden/downloaded/empty, hidden/archived/word counts, user/premium/free), so presenters ask the categories repository in inconsistent ways. The select-categories screen should still list every category, described in one shared vocabulary that all callers use, so filtering behaves the same everywhere.

Today SelectCategoriesPresenter.loadCategories builds an app.query.CategoriesQuery with includeDefault, includeCustom, includeHidden, includeDownloaded, includeNotDownloaded and includeEmpty all true, and language, searchQuery and ids null. In effect it asks for everything, and the result goes to track. Meanwhile ImportPresenter uses SchedulerConfig and PremiumOfferPresenter uses yet another option set, so there is no single meaning for what "a category" can be filtered by.

I'll switch this call to the shared CategoriesQuery in the domain package and keep the intent of asking for everything. That means locked, built-in, active, inactive and custom are all included, and excludedIds, searchQuery and limit are null. With those values accepts keeps every category, and no limit applies. I'll also ask for progress here, since this screen probably wants learned share and count. The old flags don't map one-to-one onto the new ones, so I describe the intent rather than translating each flag, and I update the comment to match. The repository's getCategories signature has to take the same type, which ImportPresenter and PremiumOfferPresenter already build; that still needs a look. A test should pin down that this screen receives every category, locked ones included, with progress filled in.